The LVS client code reports errors with bare integers throughout. Log levels, severities and error codes appear as literals like 1, 2, -3 or -7 in every log call and in every thrown LVSException. A reader of LVSCommunicator, the directory classes or the bitmap request cannot tell what "-7, 1" means without hunting down the convention, and a wrong digit would go unnoticed. The wanted outcome is that every error-reporting site in these classes states its log level, severity and error kind by a readable name. Logged and thrown values stay exactly as they are today.

Today each catch block in LVSCommunicator calls LVSLog.getInstance().write with a leading 1 for the log level. In getInputStream it also passes a severity of 1 and an error code of -7, then throws new LVSException(-7, 1, ErrorMsg). The other catch blocks, in getOutputDirectory and doRequest, rethrow whatever e.error() and e.severity() carry, so only their log-level literal is opaque. The same pattern runs through LVSXMLDirectory (-3, -4, -5 with severities 1 and 2), the URL setup in LVSLvCommunicator and LVSWaCommunicator (-6), and LVSBitmapRequest. The codes are consistent but undocumented at each call site.

I want named constants, not a switch to enums or new exception subclasses. LVSException and LVSLog.write take ints today, and anything parsing logs or comparing e.error() probably depends on those numbers. Plain int constants keep every signature and value intact while making call sites readable. The log level belongs with the logger, so I'll reference LVSLog.ERROR, which still needs a look to confirm it exists and equals 1. Severity and error codes go in LVSSeverity and LVSError in the exception package, which I import here. The names follow how the codes are already used: -7 for connection failures in getInputStream is CONNECTION_ERROR, -6 for malformed URLs is URL_ERROR, -3 for parse failures is XML_PARSING_ERROR, -4 for DOM failures is XML_DOM_ERROR, and -5 for I/O is IO_ERROR. Severity 1 is HIGH and 2 is MEDIUM.

In this file the IOException and generic Exception branches of getInputStream get identical replacements, since both used -7 and 1 before. The rethrow sites only gain LVSLog.ERROR. The message key BMCCTDLV0007 and the text passed to the log stay the same. Behaviour must not shift at all, so every constant has to equal the literal it replaces. Any other class under lvsi still using raw literals should be swept in the same pass, or the mix will be more confusing than before.

A test should pin the constant values directly. LVSError.CONNECTION_ERROR should equal -7, URL_ERROR -6, IO_ERROR -5, XML_DOM_ERROR -4 and XML_PARSING_ERROR -3. LVSSeverity.HIGH should equal 1 and MEDIUM 2, and LVSLog.ERROR should equal 1. A further check could force getInputStream to fail and assert that the thrown exception reports error() of -7 and severity() of 1, as it does today.